The list row items, starting with the account selector row, extend and call adapt classes and methods by unclear short names (f_2, c_2, b()) rather than the library's readable API. They should use the named item, holder and item-view API, so the rows are readable and keep their current behaviour.

AccountSelectorRowItem extends f_2 with Item.hash(id) and the row layout, overrides bind(holder: c_2), and sets its click listener through holder.b(). It already uses requireView and Item.hash, so part of the file relies on the readable Item API and part on the cryptic names. I'll switch the base class to LayoutItem, type the holder as Item.Holder, and use itemView() for the listener. The other row items (StringItem, AccountRowItem, UserRowItem and more) need the same migration. Some of them also swap d_2.hash for Item.hash and d() for requireView. Doing them all together lets the c_2 and f_2 imports go away everywhere.

Behaviour must stay the same. The click still passes this row's account, including rows that have a null username, and the receiver still tells the two kinds apart by username. A test should bind the row, tap the item view, and assert that onClick receives the same Account that was given to the constructor.